The identifier callers pass to start the weather retry chain in Module_MyWeatherUpdateManager is called typeOne. The name says nothing about what it is, so readers of StaticStuff, the update service and the tests cannot tell what that argument means. It needs a descriptive name.

Today every entry point that starts network work passes Module_MyWeatherUpdateManager.typeOne as an argument. These include volleyGetStatus, volleyGetWeather, getWeatherApiKey, checkAppVersion, getDatabaseVersion, getUpdateTime and addOneToTotalUpdates. StaticStuff's documentation says the weather retry chain always starts at typeOne. So the value marks the first, main timer of that chain. A numbered name hides that. I am renaming it to principalTimer rather than adding an alias, so there is one name for one meaning and no stale synonym.

This is a pure rename, and I don't intend any behaviour change. Every reference has to move together: Module_MyErrors, MyWeatherUpdateService, the chained calls inside StaticStuff and its doc comment, ServerStandInTest, and the location case in WeatherJobsTest. Any sibling constants in the manager probably deserve the same look later. The existing tests are what should pin this down. The location test should still leave lastLocationCityKey unset and drain the wakelock users to zero. The server tests should still store status, key and weather as before.